The recover-record DAO sends its insert, query, delete and update work through shared action objects picked by bare integer codes, such as a callable built with 12 or a write action built with 7. Nothing in this class says which SQL a code runs, so a wrong number would quietly run the wrong statement, and reviewers cannot check the DAO by reading it. Each public method should name the operation it runs, in the direct style the backup app info DAO already uses. The blocking behaviour, the read/write flags and the return values must stay exactly as they are.

Today every public method in RecoverRecordInfoDao_Impl passes DBUtil.performBlocking an opaque action. insert builds InsertActionFactory(24, this, recordInfo). getLastRecoverRecord, getAll, deleteAll and queryUnFinishCount each build DaoCallable with 12, 13, 14 and 11. updateRecordEndTime builds DatabaseWriteAction(endTime, duration, recordId, 7). The integers probably select a branch inside those shared classes, which ties this DAO to numbering that lives somewhere else. The casts to Long, RecoverRecordInfo, List and Integer show the results come back untyped.

I want each call to point at a named operation in this class. The reads and deleteAll become method references (queryLastRecord, queryAllRecords, queryUnFinishCount2, deleteAllRecords), and insert and update become lambdas over the connection that call insertRecord and updateEndTimeByRecordId. The backup app info DAO already passes performBlocking a connection lambda that calls a private helper, so this matches it and needs no new dispatch type. I don't want to keep the shared classes with named constants instead of numbers: that still hides the SQL behind a switch somewhere else. The name queryUnFinishCount2 is awkward. It probably only avoids a clash with the public queryUnFinishCount, and I'd like a better name if one fits.

The helpers need matching shapes. The method references take only the connection, so they have to be static. insertRecord takes the DAO instance, the record and the connection. updateEndTimeByRecordId takes endTime, duration, recordId and the connection, in that order. I have to keep each read/write flag pair exactly as it is now: true,false for the reads and false,true for insert, deleteAll and updateRecordEndTime. The casts stay too. Once the three old types are gone their imports can go. I still need to check whether DaoQueryTask and SqlDispatch are used anywhere else in this file, and whether other DAOs still rely on the shared action classes before anyone deletes them.

Tests should fix the behaviour each method promises. insert returns the new row id, and a REPLACE over an existing row still gives a fresh id. deleteAll returns the number of rows removed and 0 on an empty table. updateRecordEndTime returns the count of rows it matched, and 0 for an unknown recordId. getAll and getLastRecoverRecord return the stored rows, and queryUnFinishCount counts only unfinished records.